The comment list activity, like the others next to it, marks its views, application field, click handlers and init method with annotations such as org.a.a.k, org.a.a.bc and org.a.a.c_2. These names are unclear and hard to read or maintain. Every role should be marked with the annotation library's readable, documented annotations, with the bindings working as before. Its call into the API client must also match the client's current method name.

Today the class-level layout annotation takes R.layout.dynamic_new_comment_list through a parameter named a. The fields app, leftButton, titleView and listView carry one- or two-letter annotations. initViews and onBackClicked are tagged the same way. Nobody can tell from the source what each one means. I am switching to EActivity with value, App, ViewById, AfterViews and Click from org.androidannotations.annotations, keeping the same layout and field names. The sibling activities in this set are being moved the same way (WindowFeature, Extra, CheckedChange), so I am not adding a local alias or a wrapper. The comments-by-id request in loadCachedComments becomes apiService.fetchComments. I still need to check that ApiClient offers that method with the same idList and callback arguments.

The risk is in convention-based binding. ViewById resolves by field name, so the layout must still have ids for leftButton, titleView and listView. Click with no value infers the view id from the method name, so I need to confirm which id onBackClicked maps to and that the layout has it. The behaviour inside the methods stays the same. initViews sets the title to "\u52A8\u6001" and loads the cached comments. The waiting dialog is shown before the request and left for DynamicNewCommentListCallback to dismiss. The back handler calls setResult(-1) and then finish. A test should check that the generated subclass builds and inflates the layout. It should also check that the title is set after the views bind, and that clicking back finishes with result -1.